When a route has more than one special render segment (type 30), only the first one is split correctly. Later special segments are split without the end-of-route entry the split logic relies on. Every special segment should be split correctly so the route renders right.

Right now `splitRouteSegments` appends a sentinel to both `coordList` and `typeList` once, before the loop over `route.mRenderSegments`. The sentinel is the index `coor.size() - 1` with type 0. According to the doc comment, the sentinel is removed again after each special segment is handled. So the first segment with `getType() == specialTra` sees the sentinel. After its removal, the second and later special segments work on lists that lack it, and their split indices and types come out wrong. The fix I want is to add the sentinel at the start of each special-segment branch, so that every add is paired with the existing removal. I prefer that to dropping the removal, because each segment's split probably expects the sentinel at the tail and should not inherit entries left from an earlier segment.

One side effect is that a route with no special segments no longer gets a leftover sentinel in the caller's lists. I still need to check whether callers relied on that trailing entry. Tests should cover a route with two or more special segments and check the resulting split indices and types for each, plus a route with none, where the lists should stay unchanged.